The HTTP callback classes override methods with unclear numbered names, onError3 and onEnd2, and import HttpResponse from different packages (model, entity). Callbacks should use plain onError and onEnd names and a single HttpResponse type, so the callback API reads consistently and compiles against one contract.

Today SyncToggleResponseHandler extends HttpCallbackAdapter and overrides onError3 and onEnd2. Both post to the UI thread: an ErrorToastRunnable with the message on error, and a SyncToggleRunnable with syncType and enabled on end. It imports HttpResponse from the model package, while sibling callbacks such as DeviceRegisterCallback and LoginCallback2 import it from entity. Where the numbered names come from is unclear. Because every subclass uses @Override, renaming the adapter's methods breaks them all at once. So I rename both overrides in every subclass together and point every import at the one json.HttpResponse.

This handler's behaviour stays the same. Only the method names and the import change, and the runnables it posts are untouched. Other places need the same rename. Callbacks that call super, like PageRequestCallback and FeedbackResultCallback, must call super.onError and super.onEnd. The service callback's onError2 call in SubFilesCallback becomes onError too. I still need to check the adapter itself and whatever invokes these hooks, so that the old names are gone everywhere. A test should drive this handler through onError and onEnd and check that the right runnable is posted in each case.